Several Robolectric test classes each keep their own private copy of the same helpers: draining the session executor and then the main looper, clicking a view by its label, and collecting texts or views. These copies drift apart and clutter the tests. The shared test environment should offer these helpers once, so every test uses the same behaviour.

The shared test helper already has onExecutor, click, type, texts and a private collect that walks the shown views of a given type. ContainerCardTest and KeysAndCheckTest each define an identical private static settle that runs onExecutor(() -> null), turns any checked exception into an AssertionError and then idles the main looper. AddFilesTest has its own click and find, and MainActivityTest has its own texts. I move settle into the shared class with the same comment and the same behaviour, so the executor is flushed first and whatever it posts back to the main thread runs next. The order matters, because the executor's results arrive as main-thread work.

I also make collect public, since some of the remaining local helpers probably want to walk views of a given type and should not need their own recursive walker. Then the tests drop their private copies and call the shared settle, click and texts. Callers that use settle on its own, for example after receiveResult or closeSession, still need to see state that is fully settled. The existing tests pin this down, including the ones that check SessionPhase.Open after clicking a sealed card.